The piston test in MixinRulesTest and the uranium factory test hand the player an item under the unclear id "minecraft:field_10002", where each scenario needs redstone blocks. Both tests should give real redstone blocks so their setups get the power they depend on.

In pistonsLeaveRoadsAndTntStill the comment says each piston has its block in front and a redstone block behind it, and the setup gives "pis" three of "minecraft:field_10002" for that. UraniumFactoryTest gives "zed" four of the same id. That id is unclear and probably does not resolve to a redstone block, so the give likely fails or hands out the wrong item. Then nothing powers the pistons or the factory, and the assertions end up checking a setup that does not match what the comments describe.

The most direct fix is to use the readable id "minecraft:redstone_block" and keep the counts at three and four. I am not changing the placement logic, which is probably still correct. The other unclear ids in the piston test, "minecraft:field_10615" and "minecraft:field_10375", still need their own check. Other tests may use field_10002 in the same way and should be searched. After the change, the tests should show that the pistons actually fire and that the factory becomes active.